Many comments in the view models, callbacks and small interfaces open with bookkeeping tags such as "Added:" or "Added (BH, cross):". These tags say when or why a line arrived, not what the code does. Anyone reading BranoDexConfirmationViewModel, with its many alias properties and lookups, has to read past them to reach the real explanation. The comments should read as plain documentation of the current code and keep every explanation they give. Behaviour must not change, and the same cleanup is wanted in every file that carries these tags.

In BranoDexConfirmationViewModel, several comments explain the alias members. These include errorSubject and confirmationSubject, state, documentTypeInput and documentConfirmation returning this, documentUploaded mapping to submitEvent, countryResponses with loadCountries, flowParams and isUpdateFlow, validateField and onFieldChanged, and the document lookups that ActionRunnable's Action8 picks by indicator. Each of these comments but one starts with "Added:", and that one starts with "Added (BH, cross):". The text after the tag is the useful part: it names which screen or handler reads the member and what it maps onto. The tag itself tells the reader nothing about the code, and I can't make out what "BH, cross" means.

I want to remove only the tag and keep the rest of each sentence, capitalising the word that now opens it, so "the names the confirmation screen…" becomes "The names the confirmation screen…". I don't want to delete these comments outright, even though the aliases look trivial. Without them, a getter like "val state get() = this" or "val isUpdateFlow get() = isResumeFlow" gives no hint of who calls it, and that link to other code is exactly what these comments record. Rewriting them from scratch is also a poor choice, because the wording already describes the behaviour, and retyping it could introduce errors about which kind number maps to which document.

Some cases need care. Several comments run over more than one line, and only the first line holds the tag, so the continuation lines stay as they are. Some comment text carries facts that must survive intact: submitEvent is posted when a submit runs no upload (canSubmit false), and kind 10 is the visa, 6 the other government ID, 11 the work permit, 3 the driving licence, 4 the financial documents and 7 the other work documents. One comment in the foreigner ID section mentions isResumeFlow starting false and a first commit setting it nowhere. That is a statement about the flag, in the middle of the comment, not an opening tag. I leave it alone because I'm only stripping leading tags.

The other tagged files get the same sweep. These include the Thai selfie navigation, UploadCompletedRef, ForeignerIdInformationBackCallback, the Thai ID use cases, ConsentViewModel, and the small Java interfaces such as a_2, c_2, FlagSupplier, EventSink, FutureCallback, m1_2, Listener, TaskResult and RemoteConfigErrorCallback. They also include the Kotlin stubs PersonRepository, ContactRepository, Task, SetOccupationInput and FailedResult. Their tags come in several forms. Some say "Added (not in the first commit):", some say "Missing from the first commit:", and some say "Added: missing class,". For each I keep the descriptive clause, for example "Maps one value to another." or "A unit of work an event loop queues and runs in place." Other files probably carry the same tags too, so I'll search the whole project for comments that open with "Added" or "Missing from" rather than trust my list.

No code changes, so no behaviour test applies. What matters is that the build compiles exactly as before and that a project-wide search finds no comment still opening with one of these tags. Reviewers should also confirm that every comment still says what it said before the tag was removed. In particular, the document-kind numbers and the canSubmit condition must read the same.